The detail-page callback names mislead. `getPageDuration` does not return a duration: it returns the elapsedRealtime timestamp of the first resume, consumed once. `startLoading` is only a notification that the loading view is showing. The callback API should be renamed so these names say what they actually do, and readers stop misusing them.

In VideoPlayer, once the first frame renders, I put start_play_cost_time, is_pre_render and is_hit_cache into player_stats. I then read `statsTracker.getPageDuration()`, and if it is positive I record first_play_wait_time as SystemClock.elapsedRealtime() minus that value. In DetailFragment, the value is really resumeTimeMs. onResume only sets it while it is 0, and the getter hands it back once and leaves it at -1. So it is a timestamp, not a duration. Calling the subtraction "now minus page duration" reads like a bug even though the arithmetic is right. Likewise, DetailViewHolder calls `host.startLoading()` right after making its own loading view visible, so the method is a notification, not a command.

I'm renaming on the DetailPageCallback interface to getFirstResumeTime and onLoadingShow. DetailFragment's implementations and the DetailViewHolder call site follow, and in this file the local variable and comment change to match. Other implementers or callers of the interface still need a look. The read-once behavior and the positive-only guard stay as they are, so -1 and 0 still skip the field. A test should pin down that the first report includes first_play_wait_time and a later report omits it.